The feed item binding, like its sibling bindings, is written against base-class members with short names that are hard to read (`L`, `N`, `g`, and a field `p`). It also leaves out overrides for the base class's variable and field-change hooks. The slot for the name/title include is cast to a type that probably no longer matches the parent constructor. I want these bindings written against the base class's descriptive data-binding API, with the included header typed correctly. They should build and behave like the other layouts, and they should be readable and maintainable.

Today the constructor maps its ten view slots through `ViewDataBinding.L`. It links each of the three includes (`contentMeta`, `avatarBinding`, `reactionBar`) back to this binding by assigning `this` to the include's `p` field. `invalidateAll` invalidates the includes and then calls `N()`. `executeBindings` clears `dirtyFlags` and then calls `g()` on each include. What these short names stand for is unclear from the names alone. Slot 2 is cast to `FeedNameTitleBinding2`, but the `CommentItemBinding4` constructor probably now expects `ProfileHeaderBinding7` in that position. That cast needs checking against the superclass signature.

The sibling bindings (custom fields, analytics, phone-code divider) are being moved to the same named calls. So I use `mapBindings`, `setContainedBinding`, `requestRebind` and `executeBindingsOn` here too, rather than keeping the short names behind local wrappers. Writing to the include's container field directly would still skip whatever bookkeeping the base class does when an include is linked. The existing null checks stay, so a layout variant without one of the includes does not fail at construction. I keep the order the same: own flags are cleared first, and the includes run afterwards, outside the lock.

The base class's abstract `setVariable` and `onFieldChange` need bodies. This layout declares no variables or observed fields. So I match the siblings: `setVariable` returns true and `onFieldChange` returns false. Whether accepting every variable id is really right is worth a later look across all of these bindings. The other bindings, and whatever in the project still calls the short names, probably also need updating. I will search for remaining uses.

A test should inflate this layout and check three things. First, each included binding reports this one as its container. Second, after `invalidateAll` the binding reports pending bindings. Third, executing pending bindings clears that state for both the binding and its three includes. Inflating also exercises the slot-2 cast, which would fail with a class cast error if the header type is wrong.